The test suite has several copies of the same "wait for background work" loop, and they differ. DownloadTest and ScreensTest only drain the main looper. The splash tests advance its clock by 100 ms per round. Tests that depend on posted delays can stall or flake. I want one shared wait that every test uses the same way.

Right now DownloadTest has its own private idleUntil. It loops up to 100 times while the condition is false, sleeping 20 ms and then calling idle() on the main looper. idle() only runs tasks that are already due, so anything posted with a delay never fires under Robolectric's paused clock unless something else moves time forward. SplashActivityTest and StartApp use inline loops that call idleFor(Duration.ofMillis(100)) instead, which is why the splash can get past its delay. ScreensTest holds a copy of the idle() version.

I will move the idleFor variant into a shared public helper in the EditorVideo package. DownloadTest and ScreensTest will import it statically, and the splash loops will call it with a peekNextStartedActivity() != null condition. DownloadTest then no longer needs its Duration and BooleanSupplier imports. I'm keeping the 100-round cap and the 20 ms sleep so background threads still get real time. Advancing the clock could fire timers earlier than before, so the download assertions need a check that they still hold.